The recommendation Media class in HomeRecommendationsQuery is meant to be usable as a MediaCompactWithTags, but several of its fields (title, cover image, adult flag, next airing episode, list entry, start date) aren't tied to the interface the way episodes, tags and format are. Code that handles recommended media through the shared interface can't rely on those fields, and the class probably fails to compile as it stands. The recommendation media should expose all of them as proper interface members.

Media is a data class implementing MediaCompactWithTags. Most constructor properties (id, type, episodes, chapters, volumes, averageScore, tags, popularity, format, season, seasonYear) already carry override. But title, coverImage, isAdult, nextAiringEpisode, mediaListEntry and startDate are plain vals. If the interface declares members with those names, which is probably the case, Kotlin rejects a same-named property without override as hiding a supertype member. In any case, callers that go through the interface never see these class values. So I mark all six as override, to match the rest of the constructor.

Overriding a val allows a narrower type. The nested types here (Media.Title, Media.CoverImage, Media.NextAiringEpisode, Media.MediaListEntry, Media.StartDate) must be subtypes of whatever the interface declares, or the override won't compile. I need to check that each one implements the matching interface-side type and that nullability lines up. The class body also has a comment saying the interface declares these accessors under suffixed names, with each accessor returning something. I need to look at those suffixed accessors against the now-overriding properties to make sure they don't clash or become redundant. A test should build a Media with non-null title, cover image, airing, list entry and start date, then read them through a MediaCompactWithTags reference and assert they are the same values set on the data class.